When a signed report is previewed, the saved signature does not appear. The signature is a file kept on the store's server, and fetching it needs the user's token. As things are, it shows the broken-image placeholder instead, so users cannot see who signed.

In SignatureComponentView, when the form data has a stringValue, I make the signature ImageView visible. I then call load on it with that string and the broken-image drawable as placeholder. That load call sends no credentials. Signatures stored on the server are given as http URLs behind the token, so the request fails and the placeholder stays. A local file path, as on a form not yet synced, is a different case.

The ImageLoader builder lets me pass both the placeholder and requiresAuthentication. So I switch to it rather than writing a header-adding fetch of my own. I set authentication only when the value starts with "http". That way local paths load as before and the token is never attached to a file path. The !! on stringValue stays as it is.

A test should create a form data whose signature is a stored file. It then opens the preview and waits until the signature view's drawable no longer comes from a resource id, meaning the real image loaded rather than the placeholder.